In MeetingNoticeActivityTest, the step that opens the add-meeting screen waits on a condition that is always true, so nothing ensures the meeting types have loaded before the type field is tapped. The test can then fail or pass by chance. It should wait until the types are actually loaded.

Right now the test taps tv_title_right, takes the AddOrEditMeetingActivity that starts, and calls waitFor(() -> true). That only lets the looper turn once. Then it clicks tv_meeting_type and grabs the latest dialog. The type list probably comes from an asynchronous request to the fake server. If that request has not finished, the dialog is built from empty or missing data. So the test depends on timing and does not say what it is waiting for.

I want to wait on the real precondition, which is the activity's mListMeetingTypes field being non-null. The field is private and has no accessor, so I'll read it with Robolectric's ReflectionHelpers.getField and add that import. Waiting for a visible UI change isn't an option, because the list only shows once the type field is clicked. The rest of the test, from the click onward, stays the same. The test should fail only if the types never arrive.